In the playback controls, focusPrimaryButton no longer reliably moves focus to the intended primary button, such as play/pause, because the presenter's button view structure has changed. When the controls are shown, focus should land on the correct main control again, in both compact and non-compact modes.

Right now focusPrimaryButton reads primaryPresenter.buttonLayout. In non-compact mode it focuses child index 2 when there are more than two children. Otherwise it focuses child index 1 when there are more than one. The presenter now probably holds its buttons in a field called container instead of buttonLayout, so this method has to read from the same view that the buttons are actually added to. The simplest fix is to keep the index logic and the null guards exactly as they are and only point them at container. Rewriting the focus selection, for example by searching for a specific button ID, would be a larger change than this needs.

I still need to check that container's direct children are the buttons themselves, in the same order as before, so that indices 1 and 2 still pick the right control. The null checks must stay, because the presenter's views may not be bound yet when this is called. A test should pin down which child receives focus in both compact and non-compact modes, and should check that nothing is focused when there are too few children.